Uploading a large file from the app can run out of memory, because the whole file is loaded into memory before the upload begins, and the HTTP layer may also buffer the entire request body. Uploads should stream from disk at a memory cost that stays flat whatever the file size. Separately, if saving the uploaded file records fails, the database transaction must still be closed properly.

Right now the worker allocates a byte array sized to uploadFile.length(), reads the whole file into it with a single BufferedInputStream.read call, and then wraps that array in a ByteArrayInputStream to feed the 2048-byte chunk loop. That means the whole file sits on the heap. It also casts the length to int, which breaks for anything over 2 GB, and it trusts one read() call to fill the buffer, which is not guaranteed. On top of that, HttpURLConnection buffers the full body by default when no streaming mode is set, so a second full copy probably exists. I'll set totalBytes straight from uploadFile.length(), open a BufferedInputStream on the file inside the chunk loop, and call setFixedLengthStreamingMode(totalBytes) before getOutputStream(). Fixed-length mode fits better than chunked mode because I already know the size, and the server probably expects a Content-Length. The existing totalBytes > 0 guard still skips the body for empty files. I should check that the new stream gets closed wherever the chunk loop ends.

In the DB section, saveFilesFromJson can throw, and then endTransaction is never called and the transaction leaks. I'll wrap it in try/finally so that endTransaction always runs and setTransactionSuccessful is only reached on success. Tests should cover uploading a file larger than available heap, checking that progress reaches totalBytes, and checking that the transaction ends when saveFilesFromJson throws.